The signing tests each carry their own copy of the same helpers. These are the "wait until a condition holds while the main looper runs" loop, the registration steps for a new user, and the password. The copies have already started to differ, for example in how long they wait. There should be one shared helper that every test uses, so the tests behave the same way and are easier to maintain.

At the moment Documents has its own until(BooleanSupplier), bounded by WAIT. Signers has a separate until(Check) that idles in 50 ms steps for at most 15 s. Both classes also keep a copy of PASSWORD and of the RegisterHomeActivity flow, and Documents reads the captcha from GatewayServer. This photo-signing test calls Documents.until twice: once to wait for the dialog to close after tapping text_right, and once in open() to wait for tv_phone to be filled. I'm moving the waiting into Screens.until and the registration into a Users class. Then I'll point these callers, along with DetailTest and the Signers helpers, at Screens.until.

The risk is in the timeout. Some call sites used WAIT and others used 15 s, so I need to check which bound Screens.until uses. Server calls on a busy machine still have to fit inside it. The test assertions here stay the same: the dialog is closed, "erro" is the toast, and the phone field is not empty. The tests should still pass when run one after another.